When two compared objects are sibling subclasses of a common type, the compare reports the wrong thing. Today an "Object Class Type" difference is recorded when a side has no set attributes of its own type. When both sides carry such attributes, which is a real difference, the result is often only a warning or nothing. One branch even mixes the two rules. Please make the sibling-type check record the class type difference whenever either side has a set attribute of its own type, and only log the warning when neither does. Apply this consistently across the compare classes, so users see real type mismatches.

In the case 4 (COMPARE_SIBLING_CLASS_TYPE) branches of this compare class, each side is checked with its own compare class. I resolve it through CompareUtil.getCompareClassNameGivenClass, instantiate it, set the original object, and ask hasNotNullAttr(includeDynamic, includeDeep) whether that side has any set attribute. The branches handling the broker, the orgEntity and the array-entry comparisons all act on the negation of that answer. They add the "Object Class Type" PrimitiveCompareResults as soon as a side reports no set attribute. If both sides report set attributes, they fall through to the warning path. The broker branch is even inconsistent: it records when the left side is empty, but once it reaches the right side it logs "UNEXPECTED COMPARE CASE" when the right side does have attributes.

The decision is upside down. If a sibling object carries attributes that belong to its own subclass, the two objects really differ in kind, and that is exactly what the user needs to see. If neither side has anything set, the two siblings hold the same (empty) value, and the class name is the only thing that differs. That is the odd situation the warning text, "same object value with sibling object class type", describes. So the rule I want is that a set attribute on either side records the class type difference, and only both sides empty logs the warning.

I keep the existing structure and flip the tests rather than restructuring. The left check records immediately when diff is true. Otherwise the right check records when diff is true. Otherwise I fall to the else path. For the broker branch, which nests the warning directly under the right-hand check, that means warning on !diff and recording in the else. For the orgEntity branch, which records and breaks out of the switch, both checks become positive tests and the warning path is reached only when neither breaks. The array branches keep adding r via arrayCmp.addNestedResultsMatch. I could merge the two calls into one "either side" expression. But keeping the left-then-right sequence means the right compare object is still created only when needed, and the shape stays parallel to cases 2 and 3. I also replace the stale comments, which describe the old rule, with one consistent comment.

The same pattern is duplicated across the compare classes. The protocol endpoint and DB2 container compares, the Attribute Compare Methods file and others all have their own case 4 blocks, some with the mirrored "if (diff) then check right" shape. Each one needs the same inversion so the suite behaves the same everywhere. I'll also probably need to check each remaining case 4 occurrence by hand, because the shape varies slightly between files.

Edge cases follow from the three outcomes. If only the left has attributes, the entry is recorded without consulting the right. If only the right has attributes, the left check fails, and the right check records. If both have attributes, the entry is recorded from the left check. If neither has attributes, nothing is added and the warning is logged. The includeDynamic and includeDeep flags still flow into hasNotNullAttr unchanged, so whether dynamic or deep attributes count as "set" still follows what the caller asked for. Probably, deep inclusion means an object whose only set content sits in nested children now yields a recorded difference too.

A test should build pairs of sibling subclasses and pin down all four combinations. With neither side populated, no "Object Class Type" nested result appears and the warning is emitted. With left only, right only, or both populated, the nested result appears with the left and right class names in that order. For the orgEntity path, it should also confirm that the result lands under "orgEntity", and for the broker path under "broker". For the array path, it should confirm that the entry is added through addNestedResultsMatch.